Several callers of TextItem use names it does not offer: setColor, setStyle or setBackground for the text color, setAlignment for the offset, and setMargins for the offset or the padding. They should work and behave exactly like the existing text-color, offset and padding setters, so the callers build with no change.

TextItem already holds the behaviour: setTextColor for color, setOffset(x, y) for offsetX and offsetY, and setPadding for the four sides. The callers, probably touched by the wider renaming going on around them (OptionField is gaining setMargins as a padding alias the same way), expect other names. I won't rewrite each caller. I will add thin forwarding methods so the state lives in one place. setColor, setStyle and setBackground all forward to setTextColor. Despite its name, setBackground changes the text color and nothing else. setAlignment(x, y) and the two-argument setMargins forward to setOffset. The four-argument setMargins forwards to setPadding.

One edge case: the one-argument setAlignment changes only the horizontal offset and leaves offsetY as it was. I keep setColor non-final, unlike the others, in case a subclass overrides it. That still needs a check. A test should confirm that each alias leaves the same color, offset or padding as the method it forwards to. It should also confirm that setAlignment(x) keeps the existing vertical offset.